This callable still schedules work and reads state through the old, unclearly named task library (`y1.j_2`), while the surrounding continuations now use the bolts task API. It should use the same API so the code reads consistently, with no change in behaviour.

In the carrier-clearing branch, `call()` logs, then schedules a `ConfigRepositoryCallable` on the repository's executor `d` via `y1.j_2.a`, and returns null without waiting. Case 5 returns a plain field read, `g.o.a`, on the `g_2` target. The continuations elsewhere now implement `bolts.Continuation.then` and use `getResult`, `isFaulted` and `getError`. So this file has to follow, or it ends up mixing two task types. `bolts.Task.call(callable, executor)` is the direct equivalent of the static scheduling call. I keep it fire-and-forget rather than waiting on the result, because the comment says `call()` returns null without waiting for it. A failure in the clearing task stays in the unobserved task, as it does now.

For case 5, `o` probably now holds its value behind an accessor, so it is read through `get()`. I still need to check the type of `o` and its writers to confirm that `get()` returns the same value `a` held. A test should pin down that the clearing kind returns null and that its callable runs on `d`, and that kind 5 yields the same value it did before.